In the truck info list, a row view that scrolls off and gets reused for another row keeps writing edits into the row it showed before. If someone types a packing or bulk value into a recycled row, the earlier row's no_of_bags, packing or bulk fields get overwritten too. As a result the data sent in the form is wrong. An edit to a row's fields should change only the row currently on screen in that view.

In getView, each call attaches a fresh anonymous TextWatcher to txtSecond, BulkEdtxt and txtThird. When convertView is not null, the holder comes from getTag() and the same EditTexts are reused, but the watchers added for the earlier position are never detached. So the EditText collects one watcher per bind, and each watcher writes into the row object at the position it captured. Typing into a recycled view therefore updates every position that view has ever shown, which is how the second row's bags, packing and bulk values get clobbered.

My fix is to keep the current watcher for each field on the ViewHolder. Before adding a new one, I call removeTextChangedListener on the old one, so each EditText carries exactly one watcher for its current position. On the first bind the stored watcher is null. removeTextChangedListener probably copes with a null or absent listener, but I should confirm that. I could instead track the position in a tag and read it back inside a single watcher, but that would change the write logic. Swapping watchers keeps the existing bodies as they are. The test should bind position 0 into the view that showed row 1, set third and BulkEdtxt, and then assert that row 1's no_of_bags, packing and bulk in GetList() are unchanged.